FindFragmentV2's getFragment() hands out the same static instance forever, even after that fragment has been destroyed. Later callers then get a dead fragment with stale state. Once the cached instance is destroyed, getFragment() should create a fresh one.

Right now getFragment() checks whether the static fragment field is null and only creates an instance in that case. Nothing ever sets the field back to null, so the first instance is cached for the life of the process. Once the system or the host destroys that fragment, the field still points at it. Reusing it probably means re-attaching a destroyed fragment that still holds old views and old state, such as the tabdata list. The fix I want is to release the cache when the instance dies. I'll override onDestroy(), call super first, and clear the field there. I'll also update the javadoc on getFragment() to match.

I'll clear the field only when it still refers to this instance. If some other instance has already replaced the static, destroying an older instance must not wipe out the newer cached one. I chose onDestroy over onDestroyView because a view teardown alone, for example on the back stack, doesn't end the fragment. A test should check two things. First, getFragment() returns a new instance after the cached one is destroyed. Second, destroying a non-cached instance leaves the cached one in place.